When the remote config fetch fails, the main screen shows its progress bar forever, and nothing tells the user what went wrong. A failed fetch should stop the spinner and show the failure reason, while the content stays hidden and unfilled.

Right now, when `task.isSuccessful` is false, `HomeContentLoader`'s completion handler returns early. It leaves `R.id.progressbar` visible and the content hidden, and the comment there says so outright. The user is left watching a spinner that never finishes, with no hint of the cause. The fix belongs in that same early-return branch. I'll set the progress bar to `View.GONE` and show a toast with `task.exception?.message` before returning. I'm keeping the early return itself, so `content` stays hidden and the recycler and image slider stay empty. I'd rather not invent my own error text, because the exception message already carries the real reason. Since the exception is read with a safe call, a failure with no exception gives a null message instead of a crash, which is probably acceptable.

The existing test `failedFetchKeepsProgressAndFillsNothing` in `MainScreenTest` asserts the old behaviour, so it has to change. I'll rename it to describe the new outcome. It should assert that the progress bar is `GONE` and that `ShadowToast.getTextOfLatestToast()` equals the message produced by `useNoDocumentFile()`, which is "/nonexistent/app-document.json". It should also keep the checks that content isn't shown, the recycler has no children and the slider's image list is empty.